The app's data binding mapper, which maps layout resource ids to their binding classes, is written against a base class and method names that are unclear (`f.l.c`, `a`, `b`, `c`, `f.l.e_2`). Nobody can tell from the code that it fulfils the data binding library's mapper contract. The binding classes it creates have the same problem. The mapper should visibly extend the library's standard mapper type and implement its usual operations under their real names, so the code can be read, maintained and compiled against the library. Lookup behaviour must stay exactly as it is today.

Today the mapper extends `f.l.c` and overrides three methods. `a()` returns a one-element list holding `new f.l.k.a.a()`. `b(f.l.e_2, View, int)` looks up the internal index and picks a binding. `c(f.l.e_2, View[], int)` is the array variant. The real layouts map to indices 1 to 8 in `layoutIds`, because `SparseIntArray.get` returns 0 for unknown keys. An index of 0 skips the switch and returns null. The array method returns null early when `views` is null or empty.

I want the class to extend `DataBinderMapper` and take a `DataBindingComponent`. `a` becomes `collectDependencies`, and its dependency becomes the library's base-adapters `DataBinderMapperImpl`, which is probably what the unclear `f.l.k.a.a` stood for. `b` and `c` become two `getDataBinder` overloads, told apart only by `View` versus `View[]`. I am renaming in place rather than adding a wrapper that delegates to the old names. Keeping two parallel vocabularies would leave the unclear contract in the code. The comment that says a new layout needs "a matching case in b" must also point to `getDataBinder`.

This cannot land alone. Every binding the mapper constructs takes the binding-component type in its constructor, so the binding classes need to switch over at the same time. That also means moving them to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Any other overrides in this class that may still carry unclear names need a look as well.

Tests should pin down the following:
- each of the eight layouts resolves to its expected binding class;
- an unknown layout id returns null instead of throwing;
- a null or empty view array returns null;
- `collectDependencies` returns exactly one mapper, of the base-adapters type.